The character screen no longer lines up with the rest of the client. It declares its character records with a different protocol type from the one the player store now holds, and the other screens are moving to a single player-record type from the players response. The screen should work with those same records when it lists characters, shows online or offline icons, enters the game and logs into a character's own host. The coins label should show the account's coin count rather than a derived total. The screen needs to build and behave like the shop, login and auto-login screens.

The character screen builds its list from sortedCharacters(), a copy of player.getRecords() sorted by descending lastSeen. Each entry supplies a name and an online or offline icon, where an online status of 0 means offline. selectedCharacter() maps the list index back into that sorted copy, and selectedIndex() turns it into a position in the unsorted store with indexOf. enterSelected() and loginSelected() read the online status, host and port from the same record. All of these are typed as ModernProtocol.Account.Character. The coins label formats stats.total().

The shop, login, auto-login and new-character screens are moving to ModernProtocol.PlayersResponse.Record, and the player store is probably returning that type as well. Once it does, this screen's copy into an ArrayList of Account.Character no longer type-checks. Even if a conversion made it compile, selectedIndex() depends on indexOf finding an equal object in player.getRecords(). A record of another message type would never compare equal, so the index would come back as -1. The shop screen also now reads getCoins() from the stats rather than total(), and the coins label here should match.

I could wrap or convert records at the edge of this screen, but that adds copying and breaks the indexOf identity that the store's selected index relies on. The cleaner fix is to use PlayersResponse.Record throughout: the loop over sortedCharacters(), the return types of selectedCharacter() and sortedCharacters(), and the locals in selectedIndex(), enterSelected() and loginSelected(). The accessors this screen calls (getName, getOnlineStatus, getLastSeen, getHost, getPort) need to exist on the new record type, and I still need to check that. The label then uses stats.getCoins().

Several edge cases stay as they are. indexOf still returns the first of several equal records, as the comment says. An empty roster still leaves selection to the list widget. The online check still treats only 0 as offline. The other screens are being changed in the same spirit, with ServersScreen switching its list-worlds and client messages to ModernProtocol. ServersScreen also replaces the line that casts a record from the account store to GameMessages.Account.CharacterRecord.

A test should fill the player store with PlayersResponse.Record entries in mixed lastSeen order. It should check that the list shows names in descending lastSeen order and that selecting an item makes selectedIndex() return that record's index in the unsorted store. Online status 0 should lead to entering the game and any other value to a login on the record's host and port. The coins label should show the value from getCoins().